The onboarding feature survey file is out of step with the rest of the app. It still reads theme colours through the old `PicchiThemeLocals` palette object, which the other screens are moving away from. It also uses item properties (`bizId`, `image`, `displayNameFeatureSurvey`) that no longer match the survey item model, and it relies on an unclear helper to shape the cards. I want the screen to build against the current style module and item model while behaving the same. Cards should keep their tilt, shadow, 24dp rounded corners and tap-to-toggle selection, and the continue button should keep its brand colours.

The file holds the onboarding survey composables. `ContinueButton` draws a pill that takes its fill and text colour from `PicchiThemeLocals.ColorPalette`, imported from a bare `style` package. `FeatureSurveyCardView` builds its modifier chain in two steps. It first passes a chain of fill width, 212dp height, rotation and a shadow on `cardShape` into `E_2.a(..., 24f)`. It then adds the grey background and the click handler to the result. The purpose of `E_2` is unclear, but given the 24f argument and the 24dp `cardShape`, it probably clips the card to rounded corners. Selection is tracked as a set of strings keyed on `item.bizId`, both in `FeatureSurveyScreen` and in `cardGrid`.

The need comes from other modules moving on. In the same sweep, other screens stop going through `PicchiThemeLocals` and take colours as plain values from `app.foundation.style`, for example `errorColor` and `surfaceColor`, or through `LocalPicchiColors`. This file should follow the same pattern and use `brandColor` and `onBrandColor`. The survey item model now exposes `id`, `imageUrl` and `title`, so every use of the old names has to follow.

For the card I am replacing the opaque wrapper with `.clip(cardShape)` placed inside the one chain. It sits after the shadow and before the background, so the grey fill and the ripple area keep to the same rounded outline. Reusing `cardShape` keeps the clip and the shadow on one shape instead of two corner values that could drift apart. I could have kept a helper and only renamed its import. But a plain `clip` says what happens, and it drops the dependency on a class whose contract is unclear. I still need to check that the visual result matches what the helper drew, especially where rotation and shadow meet the corners.

The selection logic itself stays as it is; only the key changes. `selectedBizIdList` is still remembered on `items` and the selected set, so it follows item order rather than tap order. The toggle in `cardGrid` still assigns a new set with `-` or `+`, so the `MutableState` sees a change. Because the key is now `id`, the ids must be unique across the list. If two items shared an id, they would select and deselect together, which was already true of `bizId`. The six-entry rotation table and its modulo lookup are left alone.

Other things to check: every other caller or preview that builds survey items, and anything downstream of `onContinue` that still reads `bizId`. I also need to confirm that the `app.foundation.style` colour values resolve in this module and that the old `style.PicchiThemeLocals` import has no other users here. The `E_2` import also goes away.

A test should confirm the following. Tapping a card adds its `id` to the selection and tapping again removes it. The list handed to continue keeps the order of `items` whatever the tap order. A card shows `title` in the overlay and loads `imageUrl`. A screenshot check of a card would confirm the rounded clip still bounds the background, and of the button that it still uses the brand colour with on-brand text.